In the execution-log permission check, the local variable holding the "execorg" collection is named `execLogCol`, which suggests it holds execution logs when it actually holds execution orgs. Readers can misread the check. The name should say what the variable holds, and behaviour must not change.

The permission check builds `executionLogOrgIdSet` from the log's `org_field_id` plus every `fbasedataid_id` in the "execorg" collection. It then returns true if any of those ids is in `hasPermOrgSet`. The collection is stored in `execLogCol`, a name that points to the log itself rather than to its execution orgs. Someone skimming could take it for a child log collection and misjudge which orgs grant access. Renaming it to `execOrgCol` makes it match the field key "execorg" and the comment above it.

This is only a local rename. The null guard, the forEach that adds ids, and the anyMatch test stay the same, so the result is identical. Nothing outside this method refers to the local name. Related renames in other plugins and utilities are separate clarity fixes. Existing tests of the permission check should pass unchanged. A case with a null "execorg" and one with only an exec org in the permitted set would cover it.